When you search, switch to a tab a few pages over, go back to the first tab and search again, the far tab still shows the rows from the earlier search. Every tab should show results for the current search, including tabs the pager has set aside.

When setFragments gets a new list of fragments, it is meant to remove every old page fragment. Right now it walks fm.getFragments() and removes those whose tag starts with "android:switcher:" plus the pager id. The pager detaches pages that drift out of its offscreen range rather than removing them, and fm.getFragments() lists attached fragments only. So a detached page is never removed. Later the pager finds it again by its tag and reattaches the stale fragment, and that fragment still holds the old search's rows.

I'll look each page up by its own tag with findFragmentByTag, for every index from 0 up to getCount(), and remove whatever is found. That lookup also finds detached fragments. The prefix check on fm.getFragments() can't be rescued, because a detached page simply isn't in that list. getCount() has to report the old pages here, so this depends on the count not yet being updated when the loop runs; that needs a look. A null check covers indices the pager never created. The test should search, open the third tab, go back to the first, search again, and then require the fourth tab to show only the new results.